The bet-screen tests never touch the app itself. Each one mounts a single screen composable in a bare activity and hands it a view model built by the test. That proves the screens work in isolation. It does not prove that the app's navigation reaches them, that the market id and name arrive through the route, or that the view model the app supplies is the one that places the bid.

I want these tests to open the bet screens inside the real app, the way a user gets there. At least one of them should start from the dashboard, place a Single Digit bid, and come back.

Today `BetScreensTest` runs under `createAndroidComposeRule<ComponentActivity>()`. A lazy `BidViewModel` is built from `session.api` and `session.wallet`, and each test calls `setContent` on one screen's `show` function. The market id 7 and the name "Kalyan" are passed in directly. The holders are named `OtpDialogComposables`, `MarketSections`, `ChartSections` and so on, and it is unclear how those names relate to the bet screens they render. The wiring these tests skip is route templates, argument parsing, and which view model the navigation graph provides. The Single Digit test also checks `session.wallet.walletState`, the wallet the test injected itself. It says nothing about the wallet the app reads.

I'll switch the rule to `MainActivity` and drop the hand-built view model and its import from the other package entirely. For most tests the shortest honest route is to navigate straight to each screen's route with its arguments filled in. That gives `single_bulk_digit_bet/7/Kalyan`, `jodi_digit_bet/7/Kalyan`, `jodi_bulk_bet/7/Kalyan`, `panna_bet/7/Kalyan/TRIPLE_PANNA` and `bid_entry/7/Kalyan/DOUBLE_PANNA`. The game type that used to be a parameter of `show` now travels as the last route segment, so those screens exercise argument parsing too.

The tests keep their bodies after the entry point. That way any failure points at the route wiring rather than at changed expectations. I'm relying on `go`, `route` and `waitForText` helpers on the compose rule. Nothing else outside this test file is changing, so they need to exist already, and I still need to check their names and signatures.

Jumping to routes for every test would still leave the dashboard path untested. So the Single Digit test becomes a full walk. It seeds a "Kalyan" market through `HomeRoutes.of(session.stub).addMarket` with "23:59" for both times, so the market is presumably still open whenever the test runs. It also registers market 1 in `session.bets`.

The test then waits for "Kalyan" to appear and scrolls the first scrollable container to the "Play" node. Other text may also read "Play", so it clicks the node that has both that text and a click action. From there it waits for "Single Digit", opens it, and asserts the route template `single_digit_bet/{marketId}/{marketName}`.

Because the test now arrives through real navigation, the market id is no longer something I passed in. So instead of the injected wallet, I'll assert that the single recorded bid carries `marketId` 1L. That ties the dashboard market to the placed bid. The `SINGLE_DIGIT OPEN 5 50` submission, the remaining balance of 950 and the on-screen "₹950" stay as checks.

Finally the test presses "Back" and asserts the route is `game_type_selection/{marketId}/{marketName}`, which pins down that the back stack returns to game-type selection.

Some edge cases need watching. The dashboard loads asynchronously, which is why the test waits for text rather than asserting at once. The scroll step also assumes the first scrollable node is the dashboard list. The `bidEntryRemovesABidAndShowsARejection` test sets `session.user.balance` to 100.0 before navigating. Under `MainActivity` it matters that the app reads that balance after launch; if it caches the balance at start, the rejection may not appear, so that needs a look. The `StubSession` rule has order 0, so it still runs before the activity starts, which it must for the stub to be in place when `MainActivity` comes up.